When adding a Bible chapter, the selected Bible's identifier is lost whenever the fragment is recreated, for example on rotation or on coming back to the screen. Book, version and chapter survive, but the Bible ID falls back to its default. The choice should persist with the others so the correct Bible stays selected.

AddBibleChapterFragment restores book, version and chapter from savedInstanceState, or from getArguments() when there is no saved state. It writes those three strings back into the arguments bundle and in onSaveInstanceState. mBibleId takes part in none of these paths, so after recreation it holds whatever default the field starts with. That can disagree with the restored version title, because the version title and the Bible ID describe the same selection.

I'll store mBibleId under a "bibleId" key in both the arguments bundle and outState. On restore I'll read it using getString with mBibleId as the fallback, so a bundle from before this key existed leaves the current value untouched and does not null it. Storing only the ID and looking it up again from the version title would need a lookup I have not checked, so keeping it alongside the others is simpler. A test should rotate the fragment, and separately navigate away and back, after choosing a non-default Bible, then confirm mBibleId matches the selection.